The Tropicraft drink mixin is hard to read and maintain because it calls player and world members through unclear names such as m_9236_, f_46443_, m_20202_ and m_46468_, while the rest of the mod uses readable ones like player.level().isClientSide. It should read consistently and keep working with the new Tropicraft setting and message colour.

Right now onDrinkTeleport checks the side with player.m_9236_().f_46443_. It reads the vehicle through m_20202_(), and isSunset takes the time from m_46468_(). Those names are unclear, and MessageUtil already writes the same side check as player.level().isClientSide. So I'll switch to level(), isClientSide, getVehicle() and getDayTime() and leave the logic alone. The remap = false on the @Inject only covers the Tropicraft onDrink target. The calls into Minecraft inside the body probably should use the same readable names as everywhere else.

The body also depends on ModConfiguration.TROPICRAFT, ModConfiguration.COLOR and a MessageUtil.sendMessage overload that takes a ChatFormatting. Those go into the config and util classes in the same change. The behaviour stays as it is: the drink is cancelled only on the server, when the flag is false, during sunset, and while the player rides a ChairEntity. The sunset window excludes both ends, so a test should check that day times 12200 and 14000 let the drink through and 12201 and 13999 block it. It should also check that a large day count such as 36500 wraps into the window, that TROPICRAFT set to true or standing without a chair lets the drink go ahead, and that the client side is never cancelled.